The ChooseBirthdayFragment view binding, like several other binding classes in the app, imports `butterknife.a.a` and calls a helper named `a.a(...)`. That name is unclear and is not the ButterKnife API the rest of the project builds against. The skip, title, subtitle, back, save and calendar views should be bound through ButterKnife's standard required-view lookup, so the bindings compile against the library and read clearly when someone maintains them.

The constructor of ChooseBirthdayFragment_ViewBinding assigns six fields: mSkip, mTitle, mSubTitle, mBack, mSave and mCalendarView. Each call passes the source view, an R.id, a "field '...'" description and the expected class to `a.a` from `butterknife.a`. I can't tell from the name what that helper is supposed to be, and other binders in this group call `Utils.a` instead, so naming is inconsistent across the app. Every call here has the shape of ButterKnife's typed required-view lookup, so I'll import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. That method takes a `Class<T>` and returns `T`, so TextView, ImageView and the custom GregorianLunarCalendarView fields all still type-check without casts. I'm keeping the ids and description strings exactly as they are, because ButterKnife probably uses the description in its error when a view is missing.

Every field in this file passes a class. The MessageItemBinder badge view is different: it is a plain View with no class argument and needs `Utils.findRequiredView`. I'll apply the same swap to the gender, name-edit, accompany-list and item-holder binders. Any remaining references to `butterknife.a` or `Utils.a` in other files still need checking. A test should inflate the birthday layout, bind it, and check that all six fields are non-null and of the right type. It should also confirm that a missing id fails with a message naming the field.